When the timeline details screen loads permissions for an event, a workspace or a page, nothing useful reaches the screen. The permission result is never published to the screen's observers in a usable form. The loaded item should be posted to the matching observable so that the details view shows it. For any other type, nothing should happen.

Right now `loadItemPermission` switches on `TimelineItemType`. For EVENT, WORKSPACE and PAGE it calls `getTimelineItemPermission` with "events", "workspaces" or "pages". It then pushes the result into `eventEvent`, `communityEvent` or `pageEvent` through `i(b())`. The purpose of those short names is unclear. Other call sites in the project are moving to `postValue` and `body()`, so I'll follow that here. The function is suspending and may not run on the main thread, so `postValue` is the right choice over `setValue`.

The three LiveData fields probably hold `app.json.TimelineItem`. I'll cast `body()` with `as?` so that a null body, or a body of a different shape, posts null rather than crashing. Observers therefore need to handle null, and that still needs a look. The else branch keeps doing nothing. A test should check that each of the three types posts its body to its own field and leaves the other two alone. It should also check that a null body yields null, and that other types post nothing.